Long-pressing a track in the audio player screen gives almost nothing to work with. You can share it, but you can't download it for offline listening, cancel a download in progress, remove a downloaded file, or play, pause, resume, stop or rewind that track. The screen also doesn't reliably reflect what the audio cache holds. I want the track's long-press menu to offer the actions that make sense for that track's download and playback state, and the screen to stay in step with the cache while it is open. Offline playback is the main reason people use this app.

Today the context menu for a list item in Audio622327 adds only the share entry when sharing is enabled. The screen does have an audioCacheService field, and several code paths already fall back to sending intents to AudioCacheService when that field is null. As far as the binding code goes, though, the player service is bound in the start path but nothing binds the cache service. So the field is probably null most of the time, and every cache action goes the indirect intent route. The menu can't ask the cache what state a track is in.

The first step is to bind AudioCacheService next to the player binding, with the START action and BIND_AUTO_CREATE, guarded by cacheBound. The matching stop path has to unbind it, clear cacheBound and set audioCacheService back to null. That way a stale reference never outlives the connection, and the existing null checks keep working as fallbacks.

With the cache reachable, the menu can be built from real state. I take the item's URI from playlist.getItemUri(id) and look it up with getItem. If the service is absent I use CacheItem.empty(), so the checks below never hit null. A track counts as cached when isCached says so, and as loading when its state is QUEUED or DOWNLOADING. "Download and play" and "Download" only make sense for a downloadable, non-live-stream item that is neither cached nor loading. Cancel appears only while loading, and delete only when cached. Play is always offered. Resume, pause and stop depend on the track being the current one in the playing playlist and on the player's paused or playing state. Rewind appears for the current track or for any track with a savedPosition above zero, since a saved resume point is something the user may want to drop. I give each entry its own group id, 11 through 19, and the selection handler dispatches on those ids. I still need to check that every new group id has a branch there and a string resource. The resume, pause and stop checks call audioService directly. I still need to confirm that isPlayingCurrentPlaylist() can only be true while the player service is bound, because otherwise those calls would need their own null guard.

I could have asked the cache state through one-off intents and waited for replies. That would mean building the menu asynchronously, which a context menu can't do. Reading a bound service's synchronized map is immediate, and AudioCacheMap's methods are synchronized for exactly this kind of shared access.

The call sites have to match the cache service as it stands now. Starting a download that carries a play PendingIntent goes through startDownload, and deleting a downloaded copy goes through deleteCached. The play intent's playlist-manager extra now takes getActionPrefix() from Audio622327_PlaylistManager. I should confirm that the service reading that extra expects the action prefix and not some other prefix.

After the connection callback sends the MERGE_AND_DELETE intent, I start a CacheSyncTask with its activity set to this screen, so the list picks up cache changes made while it wasn't bound. I need to look at how that task is cancelled or detached when the screen stops, so it doesn't hold a dead activity. Tests should cover the menu contents for each state: cache unbound, cached, queued, downloading, a live stream, the current track playing versus paused, and a non-current track with a saved position. They should also check that the cache reference is null after a stop and restored after a start.